On the hotel screen's filter header, tapping the 全部 (all) brand option after choosing a specific brand does not bring back the full list. The results stay filtered to the old brand. Selecting 全部 should drop the brand filter and reload hotels from every brand.

In the header setup I get radioGroup2 through radioGroup4 and radioButton_all. The type choices already follow a pattern: 100 means all, 1 to 5 are specific values, and an id outside the switch keeps the previous value but still reloads. The brand filter sits in actionId_result. Nothing I can point to resets it to 100 when 全部 is checked, so after picking a brand it stays stuck. I don't yet know how the other brand buttons are wired, and I need to check that. I'll give radioButton_all its own OnCheckedChangeListener rather than add a case to a group switch. That way the reset is tied to that one button whatever its group does.

The listener fires for both check and uncheck, so it acts only when isChecked is true. When that happens it sets actionId_result to 100, moves page back to 1, clears list so old rows don't stay on screen, and calls loadDataFromNet. One risk is a double load if something else also reacts to this same click. I should confirm that. The test should click a specific brand, wait for the filtered rows, then click the first brand child (all) and assert the full 10 rows come back.